The HTTP client class calls OkHttp and Okio through short, unclear method names (single letters such as `a`, `b`, `f`, `N`, `P`) that do not match the libraries' documented API. Its SSL setup also uses the single-argument socket factory form. As a result, the file does not build cleanly against the OkHttp version the rest of the app uses, and nobody can read what the auth, header and logging interceptors or the client builder do. The class should use the libraries' real public API with its behaviour unchanged, in line with the shared HTTP factory.

Right now the class builds an OkHttpClient with four interceptors and relies on calls I can't map to anything readable. In `AuthInterceptor`, the token and the app key go onto the URL through `b(...)`. In `HeaderInterceptor`, `a(...)` and `f(...)` operate on the request builder. The logging interceptor reads form fields with `c(i)` and `b(i)`, drains the body with `N()` and prints `chain.d()`. `isPlaintext` uses `n()` and `P()`. The builder wires everything with `a(...)`, `c`, `l` and `i`. None of these are OkHttp or Okio method names I can rely on, so the class either fails to compile or silently depends on something nobody can check.

The fix is to map each call to the public method it has to stand for, judged by its context. On `HttpUrl.Builder`, the two-argument call that puts on a key and value is `addQueryParameter`. On `Request.Builder`, the two-argument call is `addHeader` and the one-argument clear before re-setting the user agent is `removeHeader`. That matches the existing comments about clearing and re-setting User-Agent. I'm keeping `addHeader` rather than switching to `header()`, so the header behaviour stays as close as I can make it. Replacing the pair with a single `header()` call would be a behaviour choice, not a rename. For `FormBody`, the name and value pair is `encodedName`/`encodedValue`, which fits the `URLDecoder.decode` applied afterwards for the log. On `Buffer`, the whole-body read is `readUtf8`. On the chain, `connection()` is what the "on %s" slot is meant to show. On the builder, the interceptor calls become `addInterceptor`, and the three 60-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`.

The SSL line needs more than a rename. The single-argument `sslSocketFactory` doesn't suit the OkHttp version the shared factory is being moved to. That factory now passes `SslUtils.trustManager()` alongside its socket factory. I'll do the same here, keeping `SslUtils.createSslSocketFactory()` as the factory source. I still need to check that `SslUtils` actually exposes both methods in this package and that the trust manager matches the one behind the socket factory. If they don't match, the handshake may not behave as it does now.

For `isPlaintext`, the loop runs at most 16 times over a prefix of at most 64 bytes. It returns true once the prefix is exhausted and false on an ISO control character. I'm mapping the read to `readUtf8CodePoint`, which fits `Character.isISOControl(int)` and matches the shared factory's switch to code points, so multibyte text such as Chinese counts as plaintext. A 64-byte cut can split a multibyte character. Okio probably yields a replacement character there rather than throwing, but that is worth a quick look.

Some edge cases for logging: `connection()` can be null in an application interceptor, so the log may print "null". That only affects the log text, not the request. Reading the form through the encoded accessors and decoding only for the log leaves the request body as it is, as the existing comment says. The interceptor order stays Auth, Header, Logging, TokenCheck, and the custom `Dns` is untouched.

A test should check that the outgoing URL carries `token` and `appKey` query parameters. It should also check that the request has the form Content-Type, keep-alive and exactly the configured User-Agent. `isPlaintext` should be true for ASCII and Chinese text and false for a body with a control character. The built client should report 60-second connect, read and write timeouts and list the interceptors in that order.